Facility3 holds fields such as the billing company facility id, the Salesforce and Baan flags, the directors, the last update date, the Salesforce account id, the customer logical id, the end-user SSO connector class, the wellness-system flag and the my-trainer flag. Callers have no public way to read them. The facility data rework needs these values, so each should be readable like the other properties.

Facility3 already exposes some of its properties through plain getters, url among them. The fields billingCompanyFacilityId, isUsingSalesForce, isUsingBaan, directors, lastUpdateDate, salesForceAccountId, customerLogicalId, endUserSSOConnectorClass, hasWellnessSystem and isMyTrainer have no accessor. The facility code is moving to the new facility package, with FacilityService and fetchers, while FacilityStorage keeps its package and gains storage for profiles, staff and WODs. Kotlin callers in that code will probably want to read these values as properties. Without getters they cannot.

I will add one plain getter per field at the end of the class, using the same style as the getters already there. I will not turn the fields public, because that would break the class's getter convention. The boxed Boolean and Integer types stay as they are, so a missing value still comes back as null and no default creeps in. The getters only return the fields; they do not copy the directors list or the Date. I still need to check which callers use them. A small test should set each field, for example through deserialization, and confirm that its getter returns the value, including null.